PlayerOverlay, the restart lambda in app.camera.ui that re-invokes C1_2.d with its captured arguments, is typed against the wrong classes. Its function interface, Unit, composer, Modifier, padding-values, Shape and Easing types come from packages that do not match what the rest of the app and the Compose runtime actually use. So it cannot be handed to, or called by, code built on the real types. It should use the same types as the other restart lambdas in the app. That keeps the camera overlay building and recomposing like its neighbours.

Right now PlayerOverlay implements functions.Function2 and imports Unit from lang. Its invoke casts the first argument to runtime.Composer. Its $type field and the matching constructor parameter are typed as layout.PaddingValues. Modifier, Shape and Easing come from modifier and style packages. The sibling restart lambdas, such as RideContentLambda, OutlinedButtonContent, PermissionCardContent and StyledTextContent, are moving to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier, K0.n_2 for the composer and s0.g0_2 for padding. So this class has to follow them, or it will not line up with whatever builds it and whatever calls invoke on it.

I'll switch the imports to the same targets. For Shape and Easing that means androidx.compose.ui.graphics.Shape and androidx.compose.animation.core.Easing. The $type field and the constructor's paddingValues parameter become g0_2, and the composer cast in invoke becomes n_2. The names n_2 and g0_2 are unclear, but they are what the neighbouring lambdas already use for the composer and the padding values. Matching them avoids one-off adapters that wrap the old types around the real ones. I'm leaving the runtime.ComposerUtils import and the C1_2 and CardShape imports as they are, and the flag handling too: this.$loadingView | 1 goes through ComposerUtils.updateChangedFlags.

The cast in invoke will throw if the runtime hands over anything other than an n_2. The Integer cast on the second argument stays as it is. The call sites that construct PlayerOverlay still need a look, to confirm they now pass a g0_2 and the Compose Modifier, Shape and Easing. A test should construct the lambda, invoke it with a composer and an Integer, and check two things: that C1_2.d receives the captured controller, state, modifier, padding and colours unchanged, and that the flags passed along have bit 0 set.